Avatar images across the app, such as the uploader's avatar on the game detail page, the "mine" pages, authorization and the turntable, are rounded with a custom circle-crop transform. This transform should be replaced by the standard Glide circle crop, so that avatars render consistently through one well-understood transformation instead of a bespoke one.

In UpGameDetailActivity the uploader avatar in the "由   分享" span is loaded with a GlideOptions chain. That chain sets the gray oval placeholder and error drawables, then applies a CircleCropTransform imported from the transform package. The same custom class, sometimes imported from a bitmap package, appears in the mine fragments, AuthorizationActivity, GoldTurnTableActivity and ImageLoader. I want every avatar path to use Glide's built-in CircleCrop from com.bumptech.glide.load.resource.bitmap. Glide maintains that class, and it probably handles caching keys and bitmap pooling correctly. I could fix or keep the custom transform, but that leaves duplicate logic spread across packages.

The swap is only the import and the constructor call. The placeholder, the error drawables and the ImageTarget callback stay as they are. Every call site needs the same swap, including the ones where the transform setter has an unclear name. I also need to check whether the custom transform class is still used anywhere before deciding whether to delete it. A test should confirm that the avatar still comes out circular and that a null or failed URL still shows the error drawable.